The Room DAOs for orders and offers are being moved onto the standard Room and AndroidX types, and the shared JSON converters do not fit the generated read code. Their parse functions accept only non-null strings, while column values read from the database can be null. The string, int and card-side list parsers also return read-only lists where mutable ones seem to be expected. The converters need to accept what the DAOs actually pass and return the list types the models use.

Every parse function in Converters today takes a non-null String and hands it to gson.fromJson with a TypeToken for the target type. parseStringList, parseIntList and parseCardSideList produce plain List types. The DAO code is being rewritten against RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and in the read path it probably passes cursor string values straight into these functions. Those values are nullable, so a String parameter does not fit without a cast or a `!!` at each call site.

My plan is to widen every parse parameter to String? instead of adding null checks in each DAO. Gson already accepts a null json argument, so nothing in the body has to change. For the list parsers I will change both the TypeToken and the declared return type to MutableList, so the reflected type matches what callers get. The entity fields these results go into probably want mutable lists, but I still need to check that. parseRecipients, parseDefinition, parseCardSide, parseProduct and parseStringMap keep their current return types. The serialize functions stay as they are.

The weak spot is a null column. Gson probably returns null for a null input, but the functions still claim non-null results, so the null would come out at the caller rather than inside the converter. I am not fixing that now, but a test should show exactly what happens. Beyond that, tests should check that valid JSON for each list type round-trips into a mutable list of equal contents, and that the other parsers still decode their types. I also need to find the remaining call sites and confirm that they compile against the new return types.